The view bindings and adapters look up their views through `R.id_2` rather than the ordinary `R.id` class. Examples are `DeviceFragment`'s date sort, totals, device list and status view, and the contact, help, popup and adapter views. The layout ids these screens use should be referenced through the standard `R.id` so that every binding resolves to the real views in the layouts. This matters because a required view that cannot be found throws at bind time and the screen fails to load.

In `DeviceFragment_ViewBinding` today, the constructor uses `R.id_2.date_sort` to look up the date sort view. It casts that one view to `TextView`, keeps it in `dateSortView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It also resolves `tv_total_category`, `tv_total_visit`, `rv_devices` and `status_view` through `R.id_2`. The name `id_2` is unclear. The standard resource class is `R.id`, and these ids should be there.

I'll point every id reference at `R.id` and keep everything else as it is. That means the single lookup that serves both the field and the click target, the error-message strings, the cast types and the debouncing listener. Adding an alias class named `id_2` would keep an odd name alive and spread confusion, so I'll fix the references directly. It has to be consistent across files: the `@BindView` and `@OnClick` annotations in `DeviceFragment` must match the binding class, and the same holds for `ContactFragment`, `HelpFragment`, `ContentTypeBotPpw`, `ColorPickerPopup`, `AddPageBotPopup`, and the adapters that call `helper.setText` and `helper.getView`. I still need to search the rest of the project for any remaining `R.id_2` use, because one leftover would probably break compilation or a lookup.

To check the change, I'd inflate the device fragment's layout and bind it. The binding shouldn't throw, and `mTvDateSort`, `mRecyclerView` and `mStatusView` should be non-null and of the expected types. A click on the date sort view should reach `onViewClicked`. Adapter rows should show their title text and the selected colour.